The snackbar classes have unclear names. SnackbarState is really the snackbar itself, the thing callers make and show. SnackbarView is its on-screen layout. Rename them to the familiar Snackbar / SnackbarLayout naming so that callers and tests read naturally. Snackbar behaviour must not change.

The message handler casts message.obj to SnackbarState and reads its view field as a SnackbarView. It does this in two places: the event branch for what == 1, which also checks accessibilityManager, and the show path. The show path attaches the bar only when getParent() is null. The logic is fine. Only the type names are misleading, because SnackbarState owns make, show and LENGTH_LONG, which makes it the snackbar, not a state holder. So I am renaming the types, not adding wrapper types or aliases. I keep the local variable names snackbarState and snackbarView so the handler body stays untouched and the rename stays mechanical.

Every reference has to move together or the build breaks. That includes MainActivity.showSnackbar, which calls make with LENGTH_LONG, the bar() lookup in AppShellTest, the find helper in SyncPushTest, and the class files themselves. I still need to search for other users. The existing tests should pass with only their type names changed. They check the text, VISIBLE state, removal after LENGTH_LONG plus 500 and the "+"/"-" event order.